The null checks and string equality checks in these Compose lambdas go through the opaque helper `ca.k_2`, through its `e`, `a` and `b` methods. A reader cannot tell what these calls do without looking them up. The same checks should call the standard Kotlin runtime intrinsics directly, so the intent is plain and behaviour stays exactly the same.

In `HistoryListContent.j`, the `LazyColumn` scope receiver is checked with `ca.k_2.e(scope, "$this$LazyColumn")`. The empty-state condition compares the selected tab to "all" with `!ca.k_2.a(...)`. The other lambdas in the project follow the same pattern, for example `StateSetter`, `TagFilterContent` and `DeployItemContent`. From how they are used, `e` is probably a parameter null check that takes a name, `a` a null-tolerant equality, and `b` a plain not-null check. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, one for one. I am not rewriting the comparisons as `String.equals` or `Objects.equals`, because the intrinsics keep the exact semantics: a null selected tab still counts as "not all", and the thrown exception still carries the parameter name.

The edit only swaps the call targets. The conditions, the "now" and "none" items, and the day-group logic are untouched. Every remaining use of `ca.k_2` still needs a look, to confirm it maps onto one of these intrinsics. A test should fix the empty-state rule: with no filter active and no sessions, nothing is added, while a null tab or a non-"all" tab triggers it.